The stored current place is modelled by a type called AppCategory, though it holds only a theme option (the point where the place was chosen) and a place id. It has nothing to do with app categories, and that misleads anyone reading the preferences, view model or tests. It should carry a name that says it is the current place.

SaveCurrentPlaceAction takes an AppCategory and writes it under LunarPhasePreferences.CURRENT_PLACE_KEY as JSON, using AppCategory.Companion.serializer(). MappedCollector decodes that key with the same serializer. The data class's own doc comment already calls it "the current place", so only the name is wrong. Keeping the name and adding a comment would leave every cast and constructor call, in CurrentPlaceLoader, CurrentPlaceRefresher, CurrentPlaceViewModel and LauncherStateLambda, still reading as app categories. So I rename the class to CurrentPlace in the model package and update each importer, cast and serializer reference in the same change.

The fields stay as they are, themeOption and id. The encoded JSON is built from those fields, so it probably stays the same, and places stored before the rename should still decode. That is worth checking. The preferences test and QuotesAndPlaceTest build the expected value with the type, so they need the new name too. They should still show that a saved place decodes back equal, and that null comes back when nothing is stored.